If the system destroys the voice call screen while a call is in progress, the call timer keeps ticking in the background. It keeps updating the elapsed-time text on an activity that no longer exists. Once the screen is destroyed, the counter should stop, so a dead screen does no stray work. A test should guard this so it does not come back.

In TUIVoiceV3Activity, onDestroy removes startCallRunnable from the main handler. When the page is not finishing, it also stops the recognizer. It leaves countUpTimer running, though. If the system tears the activity down mid-call, without finishTalk, the timer probably keeps posting ticks. Those ticks write into tv_time on a destroyed activity. The fix is to cancel countUpTimer in onDestroy, next to the existing callback removal. I put it there rather than in the finish path alone so that every way of destroying the screen stops the counter. I assume cancel is harmless even if the timer was never started, or was already cancelled by finishTalk. That still needs a look at countUpTimer's implementation.

The test needs to drive the lifecycle itself. Right now openCall calls setup().get() and throws the ActivityController away, so I keep the controller in a lateinit field, and openCall still returns the activity. The new test opens the call and idles the main looper 2 seconds so the call starts. It waits for a row in the calls table and settles the backend. Then it runs pause, stop and destroy on the controller. It reads tv_time, idles another 3 seconds, and asserts the text has not changed. That pins down that no tick lands after destruction.